RegionOverlay currently forces every overlay to carry polygon geometry: an id, points, holes, z-index and fill and stroke colours. That makes it awkward to have overlays that are not polygons. The base should stop requiring these fields, while rider-zone polygons keep all their data and render as before.

Today BraroLinPolygon overrides id, points, holes, zIndex, fillColor and strokeColor from RegionOverlay, and its doc comment calls regionId its only field beyond the base. As I slim RegionOverlay down so it no longer declares those properties, the override modifiers stop compiling. So BraroLinPolygon has to own them as plain vals, and the comment has to lose the claim about "beyond RegionOverlay". LatLng also needs an explicit import of the Maps model type here. It was probably reachable some other way before, which is unclear, and this file should not depend on that. I could keep the members abstract on the base and give non-polygon overlays empty defaults. I reject that, because it would leave meaningless geometry on overlays that have none.

Because BraroLinPolygon stays a data class with the same constructor order, equality and copy keep working. What still needs a look is every caller that reads points, colours or id through a RegionOverlay reference. Those callers probably need to narrow to BraroLinPolygon, for example with a when over the subtypes. A test should check that a polygon built with given values still exposes them unchanged, that two equal polygons compare equal, and that the rendering path still draws zones with the same holes, zIndex and colours.